The UI helper calls in this fragment still use the old name for the posting helper. That helper is being renamed, along with the other UiUtils helpers. Until every call site follows the new names the project will not build, so this fragment needs to be updated to the renamed helper. Its behaviour should stay the same.

SelectAccountFragment defers three pieces of work through UiUtils.postOnUi, and each call passes a task and an activity. One is the ModeRefreshTask refresh after layout changes. The other two are the androidx.activity.b_2 title and account refresh: one runs after rebuildList and one runs in the CurrClientID case. The UiUtils helper names are being renamed across the codebase. postOnUi becomes post, and in other fragments runOnUi becomes runOnUiThread, getDrawableRes becomes getDrawableId and isFuturesSymbol becomes isFutures. Any caller left on an old name stops compiling. I won't leave the old names in place as aliases; that would keep two spellings alive.

This is a rename only. The same task objects, with the same codes (23 and 19), are passed with the same activity arguments in the same order, so nothing else in this fragment changes. I still want to confirm in UiUtils that post keeps the deferred semantics postOnUi had. That matters because the comment at the CurrClientID case relies on the deferred task that reloadAccounts posts. After that, a clean build across all fragments confirms no caller was missed.